The intent-extra readers in our activities build a fresh LiveMatchIDModel and then overwrite it at once with the value from the intent. They also cast findViewById results the compiler no longer needs. Remove this dead code so readers don't assume a non-null default exists.

In WebViewActivity.readIntentExtras, liveMatchModel is set to a new LiveMatchIDModel and then immediately reassigned from getSerializableExtra("liveMatchIDModel"). The first object is never used. A comment explains that the field ends up null when the extra is missing, which shows the default looks like a fallback but isn't one. LiveVimeoPlayerActivity does the same thing with matchModel. I'm dropping the throwaway construction and the comment rather than turning the default into a real fallback. A real fallback would change behaviour for callers that pass no extra, and that is a separate decision. Any null handling downstream stays exactly as it is now.

While I'm here, the (WebView) cast on findViewById(R.id.webView1) is redundant because the generic return type is inferred, so I'm removing it. None of this changes runtime behaviour. There's nothing new for a test to assert beyond the current behaviour that a missing extra still leaves the model null.